The asset-fetching method in Assets opens with eight redundant "if not null, set to null" blocks, one for each texture atlas field, and each field is reassigned from the asset manager right afterwards. This is clutter that makes the method harder to read. Remove it with no change in behaviour.

Right after calling fetchSounds, the method checks textureAtlas1 through textureAtlas4, shopAtlas, mainMenuAtlas, helpAtlas and zombieAtlas one at a time and nulls any that is non-null. The following statements then assign those fields from assetManager.get, for example "images/texture1" as a TextureAtlas. Setting a field to null just before it gets a new value does nothing. It does not free GPU memory either, because disposal belongs to the asset manager. The blocks add forty lines of noise, so I am deleting them and leaving the assignments as they are.

The one case to think through is assetManager.get throwing partway through, which could leave some fields holding old references where they would otherwise be null. I should confirm that none of the later fields is read when loading fails. Nothing else needs to change. A test should check that every atlas field refers to the atlas the manager returns after the method runs, including when it is called twice.